The row-binding helper for horizontal catalog rows still works on the old nk.RowModel type. The rest of the catalog layer is moving to the app.catalog3 CatalogItem model, so rows built from CatalogItem cannot be bound without converting back to the old model. bindRow and its image-spec helper should work directly on CatalogItem. Each row must still get the same things it gets today: its height, row count, adapter and focus style, selected position, and height-based image aspect ratio. The point is to keep rows rendering the same while the old model is retired.

Today bindRow is an extension on RowModel. It sets the root's layout params to MATCH_PARENT width and the model's height, and it replaces only the top padding. It sets the title to an empty string when the title is null. It calls setNumRows with numRows, then attachItemBridgeAdapter with the adapter, the item decoration and focusHighlight as the focus style, and finally setSelectedPosition with spacing. createImageSpec builds a HeightSpec from height plus an AspectRatioAttributes on the HEIGHT axis using ratioWidth and ratioHeight.

The fix is to change the receiver of both functions to CatalogItem and point each read at the matching CatalogItem property. Height becomes span, the row count id, the focus style rowIndex, the selected position position, and the aspect ratio startIndex and endIndex. I considered keeping RowModel and adding a converter. That only keeps the old type alive, and sibling presenters and view models are already being switched straight to the new APIs.

HeightSpec's constructor now probably takes value and attributes instead of height and attrs, so the named arguments need updating too. Several of these CatalogItem names don't obviously describe their role: id as a row count, rowIndex as a focus style, and startIndex and endIndex as ratio parts. I still need to check what each one carries before relying on it. The padding handling, the title fallback and the call order (rows and adapter before spacing) stay as they are. Other callers of bindRow need to move to CatalogItem too.

A test should bind a CatalogItem with distinct values and assert four things:
- the root height equals span;
- the grid's row count and selected position come from the intended fields;
- the focus style reaches attachItemBridgeAdapter;
- the HeightSpec carries the expected value and ratio.